The list adapters in this package each talk to their base adapter in a different vocabulary. Some override onCreateItemViewHolder and onBindItemViewHolder, others createHolder and bindHolder. Some read mDataList, mInflater and mContext, others dataList, items, inflater and context. The view-type hook has more than one name too. The base adapters are moving to one set of names, and every subclass, SearchCategoryAdapter included, has to follow so the project builds and new adapters have one obvious pattern to copy. What each row shows and what a click opens must stay the same.

SearchCategoryAdapter extends PagerAdapter<SearchCategory>. It overrides getItemType, which only delegates to super. It builds a Type1Holder from mInflater for every view type, and binds from mDataList. Binding sets the article name, goods count and comment count, and loads a round cover. The cover URL is getBaseUrl() plus the cover path, with no check for an absolute address. A row click opens ReaderActivity for skip type 1 and ArticleDetailActivity for skip type 4, using mContext. The sibling adapters are being moved to createItemViewHolder, bindItemViewHolder, getItemViewType and the fields items, inflater and context. Once the base changes, these old names probably stop compiling here.

I will rename the overrides and the field reads to the shared names. The view-type override now extends RecyclerView's own getItemViewType. That is a better target than keeping a parallel getItemType in the base, which would leave two hooks that could disagree. The override still just delegates, so view types are unchanged. getBaseUrl is now taken from BaseApi by static import, as in the other adapters. The unqualified call probably used to resolve through the old base class, and that base should be checked to confirm nothing else there still depends on it. I am not changing behaviour. Every holder is still a Type1Holder, so the instanceof check in the bind method always passes. Skip types other than 1 and 4 still do nothing on click.

The remaining subclasses of PagerAdapter and MixBaseAdapter in this package need the same renames, or they won't compile. A test should bind a SearchCategory and check the name, like count and reply count text. It should check that the cover request is the base URL followed by the cover path. It should also check that a click on skip type 1 or 4 starts the right activity, while other skip types start nothing.